The request classes, including the pick-goods request, implement HTTP-library interfaces through opaque single-letter names (c_2, j_2, a_2, with methods a() and d()). This makes the endpoint path and JSON body choice hard to read and maintain. They should use the library's readable request API, type and body-type names, with no change in behaviour.

PickGoodsRequest implements c_2 and j_2. It returns "/auction/pickGoods" from a() and a_2.JSON from d(), so the item id and shipId are sent as a JSON body. The names say nothing about their roles. Judging by how every request class uses them, a() is the endpoint path and d() picks the body format. I am switching to com.hjq.http.config.IRequestApi and IRequestType with getApi() and getType(), returning BodyType.JSON. I could keep the cryptic names and just add comments, but that leaves every implementer and caller tied to meaningless identifiers.

Other request classes change the same way, including ShopCartUpdate, CustomerBindWechat and the Java AppraisalPayRequest. Any remaining implementers or direct callers of a() or d() probably also need a look. The path strings and JSON choice must stay the same. A test should pin down that getApi() returns "/auction/pickGoods" and getType() returns BodyType.JSON.